The settings store's companion is a generic holder built with an unexplained numeric argument, so callers get no clear, typed way to fetch the one shared settings store or to turn a typed server address into a base URL. Give the store a proper companion exposing both.

Right now SettingsStore declares its Companion as a CompanionHolder, built in the static block with the argument 25. What that holder does is unclear from here. ApiClient needs a real entry point on the companion to get the process-wide store, and the address rule belongs with the store whose SCHEME_WITH_SLASHES and SCHEME_PREFIX regexes it uses. So I am giving the store its own companion type, SettingsStoreCompanion in the settings package. It offers getInstance(Context), which does double-checked initialisation of SettingsStore.instance from the "settings" shared preferences, and normalizeUrl. I am not extending the generic holder, because a dedicated type keeps these calls typed.

The instance field and both regexes have to stay reachable from the settings package. Instance has to be volatile for the double check to work, which the comment on that field points to. ApiClient switches from companion.from to getInstance. Tests should check that getInstance returns the same object on repeated calls. For normalizeUrl they should cover "myserver.example" becoming "https://myserver.example:47811", an existing port such as "host:8080" left alone, bracketed IPv6 and user@ authorities, a trailing slash being dropped, an empty input rejected with "Enter the server address.", and schemes other than http and https rejected.